When a decoration worker's QR code screen is refreshed with new pass data, tapping share still sends the screenshot taken at the first share. The shared image should match what the screen currently shows after a refresh, so recipients do not get an outdated pass code.

In the share click handler, `bitmap` is captured from `layoutScreenShot` through `BitmapUtils.getViewBitmap` only when it is null, and then reused for every later share. Nothing clears it, so once the first share happens the cached image survives any refresh. The comment beside it even admits that later shares keep the first image. The method that fills in the screen data also rebuilds the share text `str` from `info` (pass code, schedule end) and `DataConstants` (community name), which is probably the moment the visible QR layout changes.

The smallest fix is to set `bitmap` to null at the end of that data-binding method, right after `str` is rebuilt. The caching still avoids re-rendering on repeated shares of unchanged data. Recapturing on every tap would also work, but it throws that caching away. I'll also update the comment so it says the cache lasts only until the data refreshes. A test should check that share, then refresh, then share produces a new bitmap, and that two shares with no refresh between them reuse the same one. Whether the view is fully laid out with the new data when the next share captures it still needs a look.